The data-permission Redis configuration uses names that are hard to read. Its two injected pool settings, read from spring.redis.pool.max-idle and spring.redis.pool.max-active, are named MAX_IDLE and MAX_TOTAL. Those are constant-style names, yet they are mutable instance fields. Next to them sits a real constant, MAX_WAIT_MILLIS, and the difference is easy to miss. A local Jedis pooling builder is called jpccb. The names should follow normal Java conventions and say what each thing is. The Redis template's connection settings and defaults must not change. Clearer names matter because this wiring is shared, and readers keep misreading it.

Today two private Integer fields, MAX_IDLE and MAX_TOTAL, get their values from @Value. The defaults are 8 for max-idle and 20 for max-active. They are passed into connectionFactory together with the static final MAX_WAIT_MILLIS of 6000. All three use upper-case names, so a reader cannot tell the injected, per-instance values from the compile-time constant. Inside connectionFactory, the builder returned by JedisClientConfiguration.builder().usePooling() is held in a local called jpccb. That name is just the initials of its type. The builder gets the pool config and is built into the JedisClientConfiguration.

The fix is purely a rename. I'll use poolMaxIdle and poolMaxTotal for the fields. The "pool" prefix ties them to the spring.redis.pool.* properties. It also keeps them apart from the maxIdle and maxTotal parameters of connectionFactory, which they are passed into. The builder local becomes poolingBuilder. MAX_WAIT_MILLIS keeps its name, because it really is a static final constant. The @Value expressions, their defaults, and the order of arguments in the dpRedisTemplate call all stay the same.

The fields are private, so the only other change needed in this file is the call that builds the template's connection factory. It should be the only reader of those fields, but I'll confirm nothing else in the class still refers to MAX_IDLE or MAX_TOTAL. The same pass of renaming short locals continues elsewhere, such as le, ap, ct and o in the logging and authority helpers. None of that changes behaviour. There is nothing new for a test to pin down, beyond a context test that checks the connection factory still gets the default pool sizes of 8 idle and 20 total when the properties are absent.